AddJournalActivity has small code-quality problems that static analysis and readers flag. The insert helper keeps a temporary variable only to return it. The image-result handler builds an ArrayList that is overwritten straight away, and it reads a "posi" extra that nothing uses. This should be tidied without changing behaviour.

The save helper stores the result of db.gratitudeDao().insert(gratitudeModel) in currentID and then returns it. The variable adds nothing, so I return the insert result directly. In onActivityResult, when the "booli" extra is true, the code creates a new ArrayList<ImageModel>, reassigns it at once from getParcelableArrayListExtra("array"), and reads getIntExtra("posi", 0) into pos, which is never used. I declare the list straight from the extra and drop the pos read. Behaviour stays the same: list is still cleared and refilled, imageAdapter is still notified, and isChange is still set.

One edge case stays as it was. If "array" is missing, getParcelableArrayListExtra returns null and list.addAll throws. The old code had the same problem, because the empty list was overwritten before it was used. Guarding against that would be a separate behaviour change, so I leave it out here.

Other files are part of the same cleanup, but none of them needs to change for this one. A test should confirm that the insert id is still returned and that the image list still reflects the returned array.